In the map wrapper class, several methods keep the map object from the fragment in a local variable whose name suggests a different map SDK, even though everything here runs on the Tencent map (the code builds `TencentLatLng` values). The tilt getter also stores the camera tilt in a variable with an unclear short name. Readers can easily think the wrong SDK is in use or misread what a value means. The variables should have names that match what they hold. Behaviour must not change: every callback should return the same results as it does today.

Each of the methods `getTopLeftLocation`, `getNearRightPoint`, `moveToLocation`, `getVisibleBounds` and `getZoom` reads `mapFragment.map` into a local named `aMap`. It then uses that local for projection lookups, the `isMyLocationEnabled` check, `animateCamera` and `cameraPosition.zoom`. The methods themselves are fine. The problem is the name. `aMap` reads like the type name of another vendor's map SDK, while this class clearly works with Tencent types such as `TencentLatLng`. Someone maintaining this file could assume it was written against the wrong SDK, or go looking for imports that do not exist. In `getTilt`, the value `cameraPosition.tilt` goes into a local named `per`. It is unclear what that name is meant to convey, and it hides the fact that the value is a tilt that then passes to `skewToJson`.

I want to rename `aMap` to `tencentMap` everywhere it appears as this local, and `per` to `tilt`. I am keeping the locals rather than inlining `mapFragment.map` at each use. Several methods use the map more than once, `getNearRightPoint` in particular, which reads the projection twice in one expression. In `moveToLocation` the local is also captured by the lambda passed to `MapActions.runWhenReady`. Keeping a named local keeps those call sites readable. It also leaves the evaluation as it is: the map is read once, when the method is entered, not each time it is used. Hoisting the map into a class property is another option, but it would change when `mapFragment.map` gets read. That is more than a naming fix warrants.

The part that needs care is `moveToLocation`. There the local appears in three places: the `isMyLocationEnabled` branch that chooses between "failed to get user location" and "not show user location", the deferred `animateCamera` inside the `runWhenReady` block, and the direct `animateCamera` for explicit coordinates. All three have to pick up the new name. Otherwise the closure would fail to compile or, worse, refer to something else. The comments about latitude coming first in `TencentLatLng`, and about a single missing coordinate being treated as 0.0, describe behaviour that does not change. They can stay as they are.

Other methods in this class, such as `setUserLocationIcon` or whatever sits between `getVisibleBounds` and `getZoom`, may use the same `aMap` naming. They still need a look so the whole file ends up consistent. Nothing outside the class should depend on these names, because they are method locals. No public signature, tag (`getMapTag` still returns `apiName`) or JSON helper changes.

Since this is only renaming, a test should pin down that results stay the same. `getZoom` and `getTilt` should still pass the camera's zoom and tilt to `scaleToJson` and `skewToJson`. `getVisibleBounds` and `getTopLeftLocation` should still report the same projected coordinates. `moveToLocation` should still return the same failure messages depending on whether location display is enabled. Its animation should still run, with the 400 duration, inside the ready callback.